When a store owner edits an existing dish from the takeaway store edit page, changes its price and taps 完成, the changed dish should come back and show its new price in the store's dish list. Today only the prefilled dish form is checked, and the return trip is unverified and probably breaks.

The store edit test already opens the dish form from the edit page. It confirms that the form is prefilled with "叉烧饭 15" and then stops, so nothing checks what happens after the owner saves. I want to cover the full round trip. The test types 16 into the 价格 field and taps publish_btn. It then waits for the dish form to finish and feeds its result code and intent back to the edit activity through receiveResult. Finally it waits until the listview texts contain "$ 16". That last text is what the owner actually sees, so it is the thing to pin down.

My likely culprit is the status field on TakeawayIndexBean, which defaults to null. A dish built or rebuilt in the form probably never gets a status set, and code that reads it on the way back would then trip over the null. Defaulting it to an empty string fixes every reader at once, which is simpler than guarding each caller. I still need to look at which callers read status and confirm that an empty value means the same as "unset" to them.